The favourite-shop adapter no longer lines up with the rest of the app. Its icon loading and swipe handling call the image and swipe libraries through short, unclear names instead of their public API. It also reads the menu JSON, the basic-auth credentials, the user resources and the app-open counter through members that the activity and preferences no longer expose under those names. The adapter should build and behave as before: authenticated shop icons load at the same size, the badge counts, the open counter, swipe-to-delete and row state tracking all keep working.

The adapter mixes readable and unclear references today. `SwipeLayout` and `RecyclerSwipeAdapter` are imported under their normal package names. The icon, though, is loaded through `g_2.b(context).a(glideUrl).a(true)`, with a header builder chained as `.a("Authorization", …).a()` and a final `.a(w, h).a(holder.shopImage)`. The delete handler closes the row with `swipeLayout.i()`. Alongside that, the adapter reads `getNavigationMenu(appId)` from `SessionPrefs`, takes credentials from `getBasicAuthUser`/`getBasicAuthPassword`, looks up badges via `activity.resourceManager`, and bumps `activity.openAppCount`. The sibling adapters being updated with it use `getDrawer`, `userResource` and `countEe` for the same things. My reading is that the activity and prefs now expose only those names, but that still needs checking.

The root cause is that the file targets an API surface the project no longer offers. The library calls need to go through Glide's and the swipe library's real methods. The project calls need to go through the members the activity, `SessionPrefs` and `AppConfig` actually provide.

I map each call to its readable equivalent and do not restructure anything. The header becomes a `LazyHeaders.Builder().addHeader(...).build()` wrapped in a `GlideUrl`. The request becomes `Glide.with(context).load(glideUrl).skipMemoryCache(true)`, typed as `DrawableRequestBuilder<GlideUrl>`, and then `override(...).into(holder.shopImage)`. That request type means this is the Glide 3 builder API, so I keep to it rather than writing newer `RequestOptions` style code. The row is closed with `swipeLayout.close()`, and the item manager is bound with `bindView`. I considered pulling the authenticated-icon loading into a shared helper, since `FavouriteShopAdapter2` and `ShopListAdapter` repeat it almost word for word. I hold off on that: the goal here is to make this file match the current API without changing structure. I only import `Glide` and keep the other Glide types fully qualified, matching how the file already writes them inline.

Behaviour has to stay the same, and I want to check each piece. The `Authorization` value is still `"Basic "` plus the NO_WRAP Base64 of user and password joined by a colon. The memory cache is still skipped. The icon is still a square of `getTouchX() * 0.24`. When `getAppIcon()` equals the empty string, the preset bitmap is still used. The open-app click still removes the install tag before the counter increments, and it still puts the app id under `SHOP_ID`. I also update the nearby comment that names the counter, so it says `countEe` and does not go stale. A few points still need a look: that `getUserId`/`getUserPass` return the same basic-auth pair as before, that `getDrawer(appId)` returns the same navigation JSON the label loop parses, and that `countEe` is the counter other screens read.

This work goes with the same renames in `FavouriteShopAdapter2`, including `customLayout`, `flagES` and `getDrawer`. It also goes with `ShopListAdapter`'s move to `RecyclerSwipeAdapter` and `getSwipeLayoutResourceId`. Any other file still using `resourceManager`, `openAppCount`, `shopOpenCount` or `getNavigationMenu` will probably need the same treatment, so I will search for those names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the icon request: it carries the expected `Authorization` header, is sized to 24% of touchX, and skips the memory cache. For the click path, opening a shop should raise `countEe` by exactly one and send `SHOP_ID`. The delete button should show the dialog and then close the swipe layout. Each bind should register the position with the item manager so open and closed state survives recycling. The badge count should come from `userResource.findChild(mBacchusId)`, and a null result should leave the count at zero.